Setting the display side mode through LayoutParamsEx has no effect on the window's layout params that the caller passed in. The mode should be applied to those caller-supplied params, so that the window actually lays out according to the chosen side mode.

Right now the LayoutParamsEx constructor takes a WindowManager.LayoutParams and throws it away; its comment even says no state is kept. The instance method that sets the display side mode reflects on the class named by LAYOUT_PARAMS_CLASS_NAME, builds a delegate with the first declared constructor, and passes it a freshly made WindowManager.LayoutParams. It then invokes setDisplaySideMode on that delegate. The mode therefore lands on a throwaway object, and the caller's params never change.

I'll keep the constructor argument in a field, mLayoutParams, and hand that to the delegate constructor, so the delegate wraps the real params. The static methods can keep building their own delegates, and I'll reword the constructor comment to say that. A null argument would now reach the reflective constructor. It is probably best to let that fail in the existing catch blocks rather than add a check. A test should create LayoutParams, set a mode such as LAYOUT_IN_DISPLAY_SIDE_MODE_ALWAYS through the wrapper, and check that the same LayoutParams instance now carries that mode.